The user model's accessors have been renamed elsewhere. On UserResp.UserChildren, the user identifier is now read and written through getId/setId rather than getUserId/setUserId. The child member's type now comes from getType instead of getMemberType. As a result, UserManager no longer lines up with the data class. Every place in it that builds a user ID, fills the in-memory UserInfo, stores members, or fakes a local response must use the current accessors. The user and member data also has to keep flowing exactly as it did before.

Today UserManager reads the user identifier with userInfo.getUserId() in several places. It uses it when it builds the content values for the login account, when it fills the info object with setUserId, and when it populates UserInfo.getInstance() after a successful login response. It also writes the identifier with children.setUserId(Long.parseLong(userId)) when it builds a synthetic UserChildren entry for a response header of type 7. For each child member it copies ch.getMemberType() into mem.setMemberType. These accessors now go by getId/setId and getType on the response model. Other call sites across the project, such as getRole in MessageManager, show the same renaming pattern.

The fix is a straight rename at each call site. Nothing else changes: the code still wraps the ID in String.valueOf, still parses it with Long.parseLong on the way back, and still passes the member type through unchanged. I considered adding compatibility aliases on the model instead. I am not doing that, because it would leave two names for one field, and the rest of the codebase has already moved to the new names.

I need to check that getId on UserChildren returns the same numeric user identifier, and not some unrelated record ID. I also need to confirm that getType holds the same value that getMemberType did, because it is copied into each member through mem.setMemberType. The Long.parseLong path still throws on a non-numeric userId, exactly as before. A test should log in with a canned response and confirm three things: the stored account row and UserInfo carry the expected user ID, member rows keep their type, and the synthetic type-7 response round-trips the ID.